Two problems on the account detail screen. If the amount text can't be parsed as a number, for example "1.2.3", pressing save throws and nothing catches it, so the screen can fail badly. It should instead show a short "invalid amount format" message and save nothing. Also, when a theme color is set, the save button loses its normal look. It should take the theme tint while keeping its shape.

In the save handler, the amount string has its commas stripped and goes into new BigDecimal, then is multiplied by 100 because amounts are stored in cents. A malformed value such as "1.2.3" makes the constructor throw NumberFormatException, and nothing in the handler catches it. I'll wrap only the parse and multiply in a try/catch. The catch shows a Toast reading "金额格式不正确", using the same application-context call the handler probably already uses for its other messages, and returns before accountData is touched. That way no half-filled record is saved. I'm leaving the longValue truncation of fractional cents alone, since "1,234.567" still becomes 123456, and I'll correct the nearby comment so it no longer says the exception goes uncaught. A test should confirm that "1.2.3" shows the toast and saves nothing, and that "1,234.50" still stores 123450.

In onResume, the save button's background gets a color filter in SRC_OVER mode. That paints the theme color over the whole drawable bounds instead of tinting only the drawable's opaque pixels. SRC_IN keeps the drawable's alpha, so the button's shape survives and just the color changes. The deleteButton text color is unchanged.